The share screen test puts its sample photo in the device's public DCIM folder, and so has to create that folder first. The test should not rely on shared external storage. It should keep its sample file inside the app's own private space, as the other screen tests in this package do.

In ShareScreenTest.setUp, the code builds the sample file "Picture1.jpg" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It calls mkdirs on the parent folder and then writes a 4x4 JPEG there. That public directory call is deprecated. It also ties the test to shared storage, which the app itself probably no longer touches on newer API levels. The new effects and picker tests already write their sample images into the application's cache or files directory through RuntimeEnvironment.getApplication(), so I follow the same pattern.

I place the file in getCacheDir(). That directory already exists, so the mkdirs call can go, and so can the Environment import. The filename and the JPEG contents stay as they are, so whatever the test later does with the photo's path or Uri still gets the same file. The one thing to check is that the share screen code accepts a path outside DCIM. That depends on it not hard-coding or filtering by folder, which I still need to confirm. The existing assertions should pass as before.